In the brightness swap activity, the manual-mode toggle keeps track of which preset it last applied in a variable called `tmp`, which starts at a bare 0. The variable is later written back as the saved manual state. Because of the vague name and the magic number, a reader cannot tell that 0 means the "left" preset, or why auto mode stores it. The code should say what the value means, with no change in behaviour.

Right now the activity declares `int tmp = 0` and, in the `pref_swap_manu` case, sets it to `pref_manu_state_left` or `pref_manu_state_right` depending on `pref.GetSwapManualState()`. It then always passes it to `pref.SetSwapManualState(tmp)`. In auto mode `tmp` stays at its initial value. The comment says this is "0 (left)", so a later first manual tap picks the right preset. That reasoning depends on `pref_manu_state_left` happening to equal 0, and nothing in the code enforces it. I'll rename the variable to `manual_state` and initialise it from `PreferencesManager.pref_manu_state_left` directly. That makes the intent explicit and stays correct even if the constant's value changes. I'll also reword both comments to refer to "left" and not to 0. If the constant really is 0, behaviour is identical.

The settings activity has the same habit: `requestCode` starts as a literal 0, described as the left index. I'll initialise it from `pref_manu_state_left` too and drop the "0" from its comment. There's no logic change, so a test only needs to confirm the existing behaviour. After auto mode, the stored manual state is left, so the next manual tap applies `GetSwapManualRight()`. In manual mode, consecutive taps alternate between the two presets.